GroupsTest and SettingsTest each carry their own private copy of the same recursive helper that walks a dialog's view tree to find its text field. The duplication should go, so both tests use one shared lookup, and fixes to it land once.

Right now GroupsTest has a private static `field(View)`, and SettingsTest has an identical one. Each returns the view if it is an EditText. Otherwise, for a ViewGroup, it recurses over the children and returns the first match, or null. GroupsTest uses it only inside `answer`. SettingsTest uses it in `answer` and in the number-check test that asserts the input is cut to "12345678". I will delete both copies and call a shared `editText(View)` instead, probably defined on the common AppTestCase base so neither class needs an import.

I still need to confirm where that helper lives. It has to keep the same semantics: depth-first, first EditText found, so the dialogs pick the same field as before. Once the local helpers are gone, GroupsTest no longer needs its EditText and ViewGroup imports. SettingsTest drops EditText but keeps ViewGroup, which it still uses. The existing tests are enough to pin this down: the answer flows and the truncation assertion must still pass unchanged.